Rotating the device, or pressing Back, while the splash screen is showing leaves its delayed jump to MainActivity pending. After a rotation MainActivity opens twice, and after Back it opens anyway. Within the delay, it should open once after a rotation and not at all after Back.

Right now onCreate posts a Runnable through an anonymous `new Handler()` with a 3000 ms delay, and that Runnable starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so the post cannot be cancelled. When the activity is destroyed for a rotation, the old post still fires, and the recreated instance posts its own. The result is two starts of MainActivity. Back has the same cause: the post fires after the user has left.

I'll keep the Handler in a final field and call `removeCallbacksAndMessages(null)` on it in onDestroy before super. Any Runnable still waiting for this instance is dropped, and a rotated instance posts a fresh one from its own onCreate. The other option the code suggests is the static `splashLoaded` flag, but a flag cannot stop a post that is already queued. Clearing everything with null is fine because this Handler carries nothing else. One side effect: after a rotation the 3000 ms count starts over. The test should build the activity, idle 1000 ms, recreate it, idle 3000 ms, then check that the application records exactly one started MainActivity.